The camera test harness carries more than the tests need. It keeps an activity controller as a shared field even though only one test touches it, and that test overwrites it to launch a second activity with no camera. Every long-press test also repeats the same pattern of computing a band's coordinates twice and passing x and y to a generic long-press helper. The harness should expose long presses in terms of the overlay bands the tests actually aim at, without keeping controller state around. Tests should read more clearly, and the shared setup should hold only what the tests use.

Right now the harness keeps an ActivityController<CamaraView> field. The launch helper builds the activity, stores the controller, and then pulls the activity out of it with controller.get(). Beyond that one call, the only other user I know of is the no-camera test in LaunchTest. It reassigns the shared controller to a fresh build and then checks isFinishing() on it. Reusing a shared field for a one-off second activity is confusing, and the field serves nothing else. So I'll have the launch helper chain buildActivity(...).setup().get() straight into activity. LaunchTest will hold its own local CamaraView, and it will now import Robolectric instead of spelling out the fully qualified name. After that, both the ActivityController import and the field can go.

The generic longPress(x, y) is only ever called as longPress(band(i)[0], band(i)[1]). That shape appears in FenProviderTest and several times in IntentsTest. It calls band twice and lets the index drift between the two arguments. tapBand(i) already exists for taps, so the natural counterpart is a longPressBand(i). It computes band(i) once and sends ACTION_DOWN, then advances the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, then sends ACTION_UP and idles. That is the same timing the old helper used, so nothing changes about when the long press fires. I'll delete the coordinate-based helper rather than keep both, since no test needs an arbitrary point.

The behaviour under test stays put. The FEN hand-back, the market fallbacks, ACTION_SEND, and the fen:// intent should all pass unchanged with the new call sites. The no-camera test still has to see the "No camera found" toast and a finishing activity. Running the full suite is the check that the harness refactor didn't shift anything.